The status messages written when a PTN static flow monitor undo task runs (undo succeeded, undo failed, and the exception detail) always come out in the language of whichever request happened to be active when the undo service class was first loaded. A user working in a different locale later sees results in the wrong language, and what they see depends on who first triggered the class. Each undo run should record its result texts in the locale of the request in effect for that run. The message keys and the outcomes they report should stay the same.

Right now PtnStaticFlowMonitorUndoService holds three static final String fields: DELETE_FAIL, DETAIL_EXCEPTION and DELETE_SCUESS. Each is built by calling ResourceUtil.getMessage with a resource key and ResourceUtil.getRequestLocale(). Static initialisers run once, when the class is initialised. So the locale is captured from whatever request context exists at that moment, and the resulting text is reused by every undo task after that. The class javadoc even says so: the texts are resolved once and reused. That is the cause of the wrong-language status messages. The locale is fixed too early, and the result depends on timing.

The fix is to keep the constants as plain resource keys and resolve them into text inside the undo method. I resolve them once near the start of the run, next to where startTime is captured. I could call getMessage at each updateMonitorStatus call site instead, but the same text is used in up to two places per run: DELETE_FAIL appears in two branches and DELETE_SCUESS in one. Resolving once per run keeps the loop free of repeated lookups, and every monitor in one run gets a consistent text. The locale cannot sensibly change partway through a single task anyway. I could also drop the constants and inline the key strings, but keeping named constants makes the keys easy to find and avoids duplicating literals.

I also resolve the exception text at the top of the method rather than inside the catch for AnlyServiceException. That way I am not calling the locale lookup in a path where something has already gone wrong, and all three strings come from the same locale snapshot. The cost is two or three lookups per run that may not be needed, which is small. I keep the misspelled constant name DELETE_SCUESS to avoid churn. The local variable, though, can be named deleteSuccess.

One edge case concerns where the task runs. If it executes on a worker thread with no request bound, ResourceUtil.getRequestLocale() probably falls back to a default. I should check how ResourceUtil behaves without a request context. The old code had the same dependency, just at class-load time, so the change does not make this worse. The method must capture the locale while it still runs in the request's context, and that is worth confirming for how this service is invoked. The class-level javadoc needs rewording so that it describes the new behaviour: the constants hold keys, and texts are resolved per task using the current request locale.

The other spots to update are the four updateMonitorStatus calls: the empty-result branch, the success branch after deleteShareFlowId, the else failure branch, and the catch block. They pass the resolved local strings instead of the constants. Passing the raw key by mistake would store the key text as the status message, so each call site needs a careful look. Nothing outside this class references these private constants, so no other file is affected.

A test should run the undo twice under different request locales, with a mocked ResourceUtil or a real locale context. It should assert that the message handed to updateMonitorStatus matches each run's locale, and does not match the first one seen. It should cover all three outcomes: an empty resultInfo or resultPara leading to the failure text, a successful deletion leading to the success text, and an AnlyServiceException leading to the exception text. It should also check that the status value stays DELETE_FAILURE or DELETE_SUCCESS as before.